The view-binding class for the itemized photo view holder looks up its image and description views through `ViewFinder` and `R.ViewIds`. The other binding classes are moving to Butter Knife's `Utils.findRequiredViewAsType` with `R.id` ids. This one should use the same helper and id class so the bindings stay consistent.

Right now `ItemizedPhotoRVAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `imageView` and `description` with `ViewFinder.findRequiredViewAsType`, keyed by `R.ViewIds.iv_photos` and `R.ViewIds.tv_description`. Sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. That includes the expense summary and conveyance holders, which also used `ViewFinder`, and others that used short helpers like `a_2.c` or `Utils.c`. Leaving this class on the old helper would keep it out of line with the rest.

The fix is small. I replace the import and switch both lookups to `Utils.findRequiredViewAsType` with `R.id.iv_photos` and `R.id.tv_description`. The field names, the field-description strings and the `ImageView`/`TextView` target types stay the same. I still need to confirm that both ids exist under `R.id` in the layout this holder inflates, because a missing id fails at bind time. A test that inflates the item layout and binds the holder should show both fields non-null and of the expected types.